The pool name is read by passing the string literal "POOL" to DescripcionTrabajo.getPropiedad in several places, in the printing servlet and elsewhere. Each copy can drift or be mistyped without the compiler noticing. Every call site should name this property the same way, from one shared place.

Today ImpresionServlet reads the pool name twice by calling DescripcionTrabajo.getPropiedad("POOL"). The first read is deliberately outside the try, so a failure reaches the container. The second is in the download path, before connecting to the AS400. Another class does the same lookup twice before calling AgroPool.getInstance. The key string is duplicated at each site, and a typo would only appear at runtime as a missing or wrong pool. I am adding a public POOL constant on DescripcionTrabajo whose value stays exactly "POOL". Then I am changing every caller to use it. Only the way the key is spelled changes, so getPropiedad receives the same argument as before.

I am keeping the constant on DescripcionTrabajo, the class that owns the properties, rather than a local constant in each caller. A local copy would just duplicate the literal again. The first read should stay outside the try, so its error handling stays as it is. I still need to search the project for any remaining "POOL" literals. A small test should check that DescripcionTrabajo.POOL equals "POOL", so the property files keep resolving.